The permalink fragment's comment-retry subscriber still listens for the old feed-side UFI retry events. Those comment events are moving to the shared ufiservices flyout events. The subscriber should react to retry events posted through the new flyout event type, or permalink retries stop reaching the fragment.

BasePermalinkFragment$CommentRetrySubscriber extends UfiEvents.CommentRetryEventSubscriber, and its onEvent takes a UfiEvents.CommentRetryEvent. Its own comment says the event hands the fragment's static handler the whole comment object, not just an id. The comment events are being consolidated into com.facebook.ufiservices.event.FlyoutEvents. The sibling subscribers for comment edit and optimistic delete are being switched the same way. If this one kept pointing at UfiEvents, it would subscribe to a different event class than the posters emit, and retries would be silently dropped.

I'm changing the superclass to FlyoutEvents$CommentRetryEventSubscriber and the onEvent parameter to FlyoutEvents$CommentRetryEvent. The body stays as it is, which assumes the new event carries the same comment payload. I still need to confirm that. Keeping the old UfiEvents import alongside is pointless, so I'm removing it. A test should post a FlyoutEvents$CommentRetryEvent and check that the fragment's retry handler receives the comment.